ShadowRenderer builds its shadow colours through a helper with an opaque name, a_2.d, so nobody reading the shadow setup can see that it is only setting an alpha channel on black. The calls should use the well-known library colour utility instead, so the ambient, key and spot shadow colours read clearly. Their values must not change.

ShadowRenderer sets up its paints in the constructor. It takes opaque black (-16777216) and applies alpha 68 for the ambient colour, which also becomes the main paint's colour. It uses alpha 20 for keyColor and alpha 0 for spotColor. The helper a_2.d from J1 has an unclear name, though the way it is called shows it replaces the alpha component. Other classes are having similar unclear references replaced with the named library types they match: ArrayMap, Continuation, and the androidx interpolators. This file should follow the same approach and use androidx.core.graphics.ColorUtils.setAlphaComponent.

I'm choosing the standard utility over renaming a_2 because the library method is exactly this operation, with the same argument order of colour then alpha. I'll keep the numeric literals unchanged so behaviour stays identical. The clear paint stays at colour 0. I still need to check whether anything else imports J1.a_2 before deciding if that class can go. A test should check that ambientColor, keyColor and spotColor are black with alpha 68, 20 and 0, and that the paint uses the ambient colour.